The expandable beneficiary list adapter can only be built from one specific activity type, h.m_2, even though it only needs something that provides system services. It should accept any Android Context, so that other screens and other hosts can reuse it without being that activity.

Right now the BeneficiaryExpandableAdapter constructor takes an h.m_2, a type whose role is unclear. Inside the constructor it is used only as a context. It gets stored in the context field and is asked for the layout inflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. Nothing in the constructor depends on anything specific to h.m_2. Widening the parameter to android.content.Context is the narrowest change that removes this coupling. The field assignment still compiles because the field holds a Context. I keep the parameter name activity so the body stays untouched.

RadioListAdapter has the same constructor pattern, so I widen it the same way to keep the two consistent. Existing callers probably pass an h.m_2 instance. That should still compile if h.m_2 is a Context subclass, but I need to check this at each call site. I also need to confirm nothing else in the adapter casts context back to the activity type. A test should build the adapter from a plain Context and check that the inflater is not null and that group views inflate.